Tapping the order tracking action crashes the app when the order has a fulfillment but that first fulfillment carries no tracking entries. The tap should do nothing instead of crashing, so users with shipments lacking tracking info can keep using the order screen.

In OrderActionClickListener, the tracking branch casts the extra to a list of Fulfillment objects and only checks that the list is non-null and non-empty. It then calls list.get(0).n().get(0).n() twice: once for AnalyticsTracker.trackOrderTracking and once for the "trackingUrl" extra on the intent that starts CommonOrderTrackInfoActivity. The name n() is unclear, but it probably returns the fulfillment's tracking entries. When that inner collection is empty, get(0) throws an index exception and the click crashes.

The smallest fix is to add one more check to the existing condition: the first fulfillment's n() must not be empty. Then the whole branch, including the analytics call and opening the activity, is skipped together. I am not adding an else branch or a message, because the current code does nothing when the list itself is empty, and this keeps the same behavior. I am only guarding against an empty collection. Whether n() can return null still needs a look. A test should click with one fulfillment whose tracking entries are empty and confirm there is no crash, no analytics call, and no activity launch.